The challenges screens have two rough edges. When today's daily challenge has already been completed, reopening the challenge list shows the tick from the challenge's own record instead of a mark for today, so users cannot tell at a glance that they are done for the day. Also, a user who leaves a challenge's detail screen before its steps finish loading should not see the app misbehave or crash when that late load arrives. Both should hold, and the tests should guard them.

The daily challenge fragment loads in the background and, in onPostExecute, calls setChallenge and then updates the header's "Completed" count. setChallenge sets the check image from the challenge itself, which is right for an ordinary challenge but wrong for the daily one, where what matters is whether today's daily has been done. So after setChallenge the daily fragment has to set challenge_details_check_image again from completedToday, picking checkcomplete or checknotcomplete. The start button's click handler also reads challenge, which stays null until that load finishes, so it should ignore a tap until then instead of building a ChallengeTask around nothing.

In ChallengesTest I want to pin down both behaviours. For the daily mark, I commit "daily-completed" as true in the prefs before building a second ChallengeListActivity, and I assert that the check image is checkcomplete, with a message noting it is done today. That key is probably where completedToday comes from, but I still need to check how the fragment reads it.

For the early exit, I hold back the AsyncTask work by handing ShadowPausedAsyncTask.overrideExecutor a collector, so the loads queue up instead of running. Then I build a ChallengeDetailActivity from the existing detail intent, take it through setup, pause, stop and destroy, and only afterwards run the queued loads and idle. If the detail's post-execute touches views or the activity without first checking that it is still there, this fails. Whether ChallengeDetailActivity already guards against that still needs a look, and it may need its own fix. I put this at the end of the existing round-trip test so the detail intent is available.